Voice input in the Lex screen doesn't reliably recognize speech in the user's device language. It may be falling back to a default language. The recognizer should be asked to listen in the device's current locale, so non-English users get correct transcriptions.

When the user starts speaking, LexActivity builds a RecognizerIntent with the free-form language model. It sets EXTRA_LANGUAGE to Locale.getDefault(), then shows the recognition view, sets the "Listening..." text and calls speechRecognizer.startListening. Recognition services expect EXTRA_LANGUAGE as a String holding an IETF language tag. Because putExtra receives a Locale object, it is stored as a Serializable rather than a String. The service probably fails to read it as a string, ignores it and falls back to its own default language.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a proper BCP 47 tag such as "en-US". I'm choosing that over Locale.toString(), which gives underscore forms like "en_US" that aren't valid language tags. Nothing else needs to change. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.